The helper class for device information (the launcher package used as the signing key, the MAC sent in playback requests, the package name and the version code) is named `DeviceInfo2`. The trailing "2" suggests a duplicate or a leftover, but there is only one such class. Give it the plain name `DeviceInfo` everywhere it is used, including tests, so the code reads clearly. Behaviour must not change.

PlayBackActivity builds a PlayInfo in three places: requestPlayUrl, a second request that a comment says must match it, and a path using playBackBeanNew. Each one sets the package name, `DeviceInfo2.mac()`, vcode 20260402 and the channel id. FullScreenPlayerActivity does the same. AdManager uses `DeviceInfo2.packageName()` and `versionCode()` to build the ad URL. ParamSignerTest checks `DeviceInfo2.launcher` against the signed params. Nothing here is broken. The problem is only the name, which hints at a second class that does not exist. The class's own doc comment already describes it as the general device-info holder.

I'm renaming the class and its file to `DeviceInfo` in the same package, `app.util`. That keeps the import change small and the member names the same. A forwarding alias is not worth it, because every caller is in this project. I'll fix each import and every static reference, including the test. Other users I haven't checked probably exist too, perhaps ParamSigner itself, so I'll let the compiler find any that remain. Tests don't need new assertions. ParamSignerTest should still show that `launcher` falls back to "com.lanvelor" and equals the signed "launcher" param, which confirms the rename changed nothing.